The create-bed form loses or mangles data. When a vital-sign field holds text that is not a number, submitting crashes the screen. The saved draft is deleted and the form marked submitted before the server replies, so a failed upload throws away everything the user typed. The second chief-complaint field is saved and restored from the first one's text, and the restored date is not used on the next submit. When the user is told to pick a medical history, the illness list reloads and overwrites their choices with the old draft. Submission should validate numbers, keep the draft until success, and round-trip every field exactly.

Right now the submit handler parses temperature, blood sugar, breath, pulse and both pressure fields with Float.parseFloat and Integer.parseInt as soon as a field is non-empty. Nothing catches the NumberFormatException, so a value like "36.5." or a stray character in an integer field crashes the activity. I want to wrap all six parses in one try block. On failure it shows a toast, "请填写正确的数值！", and returns true from the menu handler so nothing is sent. One catch around the whole group is enough, since the user only needs to know that something is wrong. Checking each field on its own would add a lot of repetition for little gain.

The second problem is the order of side effects. After task.enqueue, the code sets submitted = true and deletes the CreateBedEntity draft by patientId right away, without waiting for the callback. If the request fails, the draft is already gone and the activity believes it was submitted, which probably skips saving the draft again on exit. I'll move both statements into onSuccess, beside the Intent to BedDataUploadActivity. The failure path then only hides the progress indicator and leaves the draft in place.

The draft save and restore code has copy-paste errors. When saving, card1_edit reads from card1_edit1 rather than card1_edit2. When restoring, card1_edit2 is filled from getCard1_edit1(). Both have to be fixed together: with only one fixed, new drafts would still show duplicated text. Also, restore writes entity.getTime() only into the start_date view and never sets the dateText field. Saving and submitting read dateText, so a restored date would probably be lost. I'll assign dateText first and then show it in the view.

The last issue is in validation. When no medical history is selected, the code calls loadIllnesses() and shows "请选择既往史！". The callback that loadIllnesses() sets up, setIllnesses, always calls restoreDraft(). So this validation path reloads the whole stored draft over the form and wipes any edits made since the activity opened. I'll add a boolean field that defaults to true and is checked before restoreDraft() in setIllnesses. The validation path sets it to false before reloading. I considered splitting the loader into a restore variant and a plain variant, but the flag keeps the change small. The flag is never set back to true, and that fits: after the first load, nothing should pull the old draft back in.

One edge case: the flag is a field, so it is lost if the activity is recreated. In that case, restoring from the stored draft again is the right behaviour anyway. During the edit I also need to make sure the line that sets objective examination still compiles, because it is easy to leave a stray line break in that call.

A test should check that non-numeric input in any vital-sign field gives the toast and sends no request. It should check that a failed upload leaves the draft row and keeps submitted false, while a successful one deletes the draft. The second chief-complaint field and the date should survive a save and restore unchanged. Triggering the missing-history validation must leave the current form contents as they are.